Our view setup code still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current SDK the method is generic, so these casts are just noise and trigger redundant-cast lint warnings. Remove that clutter across the popup windows, activities and fragments.

In StrokeRemarkWindow.initView I take the content view and look up mTvPayByMe, mTvPayByDriver, a local tvConfirm, a local ivClose and mRvRequireTag, casting each result. The casts date from when findViewById returned a plain View. Now the method is declared as a generic that infers its return type from the assignment target, probably because of the compile SDK level, so each cast only repeats the declared type. I drop the casts and leave the calls and IDs as they are. I keep the explicit field and local types instead of switching to var or view binding, because this is a cleanup that should not change behaviour.

The same pattern exists elsewhere, so I make the identical edit in StrokeTipWindow, StrokeTipInputWindow, PayPopwin, PairingActivity, WaitAnswerActivity, EvaluateDriverCompleteActivity, Help_OthersActivity and ExpressbusFragment. One edge case matters. If a layout ID actually points at a different widget type, the cast used to fail with a ClassCastException right at the cast. Without it, the implicit checkcast fails in the same place, so the behaviour is the same. No new test is needed beyond a clean build and opening each popup.